Our response model classes for parties, party lists, lists and comments carry a full set of setters, plus a few getters, that nothing appears to use. The objects are filled once from server replies and then only read. The dead mutators make the classes long and noisy, hide which accessors the app really relies on, and suggest these objects are meant to be edited after parsing. Please trim the models to the accessors the app needs, keeping parsing and every existing read working, so the data classes are easier to read and review.

In PartyGetOneData, each model class pairs every field with a getter and a setter. That covers the top level (ok, data), the nested Data (data, ivt, uinfosStr), the inner class holding _id, uid, gid, status, front, into, room, distance, startTime, type, diamond, num, confirmNum and appyNum, the Ivt-style class with _id, uid and status, and the Uinfo class with _id, unick, avater, gender, age and vip. The getters are how the UI and other code read a party. The setters look like boilerplate from a generator. I expect the fields are filled by a JSON library that writes fields directly and never calls setters, so the setters are probably dead code. I still need to confirm that with a project-wide search before I delete them.

I want to remove the unused accessors, not hide them behind annotations or turn the classes into some other kind of object. Removing them is a small, behaviour-preserving cleanup. Changing field visibility or swapping the parsing approach would touch deserialization and carries more risk than this cleanup warrants. I leave the fields and their existing declarations alone, so field names still match the JSON keys, including odd spellings like avater and appyNum. I don't rename anything, because a rename would break the mapping.

One exception in Data is the uinfosStr pair. The setter setUinfosStr probably has a caller that fills the list after parsing, so I keep it. The getter getUinfosStr looks unreferenced, so I drop it. Before I commit to that split I need to check the callers in both directions. If some adapter reads the list through the getter, removing it will break the build. If the setter turns out to be unused, it can go too. The same rule applies to everything else here: every getter I keep has to stay, and any setter with a real caller stays.

The same cleanup covers the sibling models PartyListData, GetListData and CommentData, plus whatever other response classes share this pattern. PartyListData.Data refers to PartyGetOneData.Ivt for its ivt list, so the Ivt getters have to stay intact for that class too. CommentData has derived accessors such as getData2UinfoStr, and some methods around status and sons that may have callers. I only remove setters there after checking them. If the code is built with Proguard or R8, keep rules that reference these members might also need a look, though removing methods shouldn't affect rules that keep fields.

Since there is no new behaviour, verification means compiling the whole project, then running a parse round trip for each model. Each test feeds a representative JSON reply for a single party, a party list, a generic list and a comment thread. It then checks that the remaining getters return the expected values, including the nested Ivt and Uinfo lists and the long startTime and time fields. A test should also check that uinfosStr can still be populated through its setter, so the retained path keeps working.